The text-change animation in the settings list targets the wrong holder. Tasks 9 and 10 in UiTaskRunnable only work on LabelViewHolder and its label field, but the rows they should update are settings rows whose shown text is the value field. Right now those rows are skipped, and the fade/slide swap never reaches them. Separately, task 13, which focuses a search field and opens the keyboard, is bound to SearchController, and that class is kept out of the build. It should stop tying UiTaskRunnable to that code.

In case 9, for each position, the runnable looks up the view holder with findViewHolderForAdapterPosition. It casts to LabelViewHolder only when instanceof matches, and otherwise skips the position. If the holder matches and its label text differs from the new text, it fades the old text out and hands off to case 10. Case 10 casts the target to LabelViewHolder, sets the text on label, and slides the new text up 10 px while fading it in. The holders that need this are probably SettingsRowViewHolder, whose changing text lives in value. So I switch the instanceof check, both casts and the field to SettingsRowViewHolder.value. I keep the null-skip and the Objects.equals guard as they are, so missing holders and unchanged text still do nothing. The skip comment has to name the new type. The local name labelHolder can stay, since only the type changes.

Case 13 only reads EditText and SearchController. It calls requestFocus, gets the "input_method" service, and calls showSoftInput with flag 1. I move the body unchanged into its own runnable next to the code that creates it, and keep it out of the build with the search code. I delete case 13 from the switch rather than stubbing it, so UiTaskRunnable no longer depends on SearchController. I still need to check that nothing built still creates UiTaskRunnable with code 13. If something does, it now falls through to whatever the switch does by default. Any imports that only case 13 used, such as InputMethodManager and EditText, should probably go too if nothing else uses them.

A test should bind a settings row, post case 9 with a changed string, and check that value ends up holding it. It should also check that an equal string or a non-settings holder leaves the view untouched.